The landscape-photo test in EditorActivityTest writes its bitmap to a PNG in the cache directory and builds the "imagePath" intent by hand, while other tests probably go through a shared helper. It should open the editor the same way, and it should check that the shown image keeps the photo's aspect ratio, which it does not check today.

Right now the landscape test makes a 300 by 200 bitmap filled with EditorHarness.SKIN, compresses it into "landscape.png" under the application's cache dir, and calls open with an Intent carrying "imagePath". That duplicates setup that I expect an overload of open taking a Bitmap already does. I need to confirm that overload exists and writes the file and sets the extra the same way; if so, calling open(photo) removes the file handling and leaves the test about behaviour. The rest of the test, the text accessory click and the share checks, stays as it is.

The test then compares the saved image's size with shown(activity), but never ties that size back to the photo, so a stretched display would still pass as long as the saved output matched it. I'll assert that photo width times shown height equals photo height times shown width, cross-multiplied so there is no integer division. The view size is an integer and rounding can leave it a pixel off, so I'll give the assertion a tolerance of photo.getWidth(), which covers roughly one pixel of error in the shown height.